The live-stream gift dialog test only taps the first cookie preset and sends it. Nothing checks that each preset shows its amount, is tall enough to tap, or fills the amount box when tapped. A broken layout or a wrong value could go unnoticed.

Today the test opens the cookie popup, takes the latest SponsorDialog2, clicks layout_cookie_0 and presses secondButton. That only proves the first preset's click path works. A preset could collapse to zero height or show no text and the test would still pass. A higher preset could also write the wrong number into editText. I want the test to cover what a user actually sees and taps, the way the Blashow form test checks its button label and the visibility of its inputs.

I loop over gift.cookieButtons. For each one I assert a height above zero and that AppHost.describe(preset) contains the preset's tag in quotes. That ties the displayed text to the tag value without hard-coding every amount. Then I tap layout_cookie_3 and expect "100" in binding.editText. This assumes the fourth preset is 100, which I should confirm in the dialog. After that the original cookie_0 tap and send still run, so the later part of the test still works against the first preset.